The wheel-picker data providers for express companies and stores are still written against the old in-house wheel widget interface. The project is moving to the com.contrarywind wheel picker, so these providers must plug into that library's adapter contract. Otherwise the logistics and store pickers cannot be fed with data once the old widget is gone.

Right now LogisticsExpressProvider implements widget.wheel.adapter.WheelDataProvider and exposes getCount, getItem and indexOf. getItem returns the express name for any position that satisfies position >= 0 and position < getCount(), and an empty string otherwise. indexOf walks the list and compares each name with o.toString(). StoreListProvider has the same shape, except that its getItem returns the store bean itself instead of a name. The contrarywind WheelAdapter names its size method getItemsCount. So the least invasive move is to swap the import and the implemented interface and rename getCount to getItemsCount. The internal calls that use the count for the bounds check and the loop get the same rename.

I am keeping the behaviour exactly as it is: the empty-string fallback and indexOf matching by name stay. Rewriting these providers as wrappers around a generic list adapter is probably unnecessary here. Callers that still call getCount or hand these providers to the old widget need a look. A test should check that getItemsCount matches the list size, that getItem returns "" for -1 and for the size value, and that indexOf finds a matching name.